Admin login fails for accounts whose email or password contains characters that have special meaning in a URL query string, such as &, +, # or spaces. These values are put into the login request as they are, so the server receives broken credentials and the user cannot sign in. Login should work for any valid email and password.

In AdminPreview, the login call builds the request URL with String.format. It pastes the stored AdminEmail and AdminPassword session values straight into the query string of app_admin.php. A password containing & cuts the parameter short and starts a bogus one. A + turns into a space, and a # truncates everything after it. The server then sees different credentials than the user typed. The fix is to escape those two values with Uri.encode before formatting. The android.net.Uri import is needed for that. I leave the base URL and AdminLoginType untouched, because the base URL must stay a literal and the type is an app-controlled value. The same raw concatenation happens in LoginFragment's forgot-password URL and in the registration fields built in appApi, so those get encoded too.

The server presumably decodes the query normally, so plain ASCII credentials should produce the same request as before. A test should log in with a password containing &, +, space and # and confirm the server gets exactly those characters. It should also confirm an ordinary credential still works.